The object that marks an exit transition record belongs in the app's coroutines package under a name that matches its role there, not in `core`. Every reference, including the dispatch runnable's exit-transition check and its tests, should use the relocated type, and behaviour should stay the same.

In `DispatchRunnable`, case 9 copies the items of a non-null `ItemSet` into the set. It then casts `transitionRecord.descriptor` to the exit descriptor type and calls `getClass()`. A null descriptor therefore throws `NullPointerException`, and a descriptor of another type fails the cast. `DispatchRunnableTest` covers both paths. It runs case 9 with `TransitionRecord` wrapping the exit object, and it expects an NPE for `TransitionRecord(null)`. Once the type moves to `app.coroutines` as `ExitTransitionRecordBinding`, both the cast and the test's import and argument must name the new type.

I could leave a typealias or forwarding object in `core`. I'd rather not, because two names for one marker invite mismatches in the cast. Other users of the old name probably exist and still need a look. The test should keep pinning the same two outcomes: the relocated object passes through case 9 cleanly, and a null descriptor still throws NPE.